The image picker calls in the all-day abnormal return-car reason screen still use an older picker vocabulary. That is the PictureMimeType image type, setFreeStyleCrop, setSizeLimit, setMaxCount, setCompress and preview. Other screens are being moved onto one shared picker API, and this screen should follow so the project builds against a single picker interface. Camera capture, gallery pick of one image, cropping, the 300 size setting, no compression in gallery mode and preview of the existing photo should all behave as they do today.

In AllDayAbnormalReturnCarReasonActivity, the photo dialog's gotoCamera calls PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()), then setFreeStyleCrop(true) and setSizeLimit(300), then forResult(188). gotoPhotos is the same but with openGallery, plus setMaxCount(1) and setCompress(false). When a photo already exists, it previews photoPath through preview(0, ..., true).

The other picker screens are moving to the same builder: PictureSelectorConfig.ofImage() for the type, and enableCrop, minimumCompressSize, maxSelectNum, compress, forResult and externalPicturePreview. I'll map each old call to the closest matching name, keep the arguments and request code 188, and swap the PictureMimeType import for PictureSelectorConfig. I'm not keeping the old method names as aliases, which the code seems to invite, because that would leave several vocabularies alive and defeat the point of unifying.

The mapping has weak spots. setFreeStyleCrop implies free-form cropping, while enableCrop(true) may crop with a fixed frame, so that needs a look. setSizeLimit(300) becoming minimumCompressSize(300) changes the name from a limit to a compression threshold, and with compress(false) in the gallery path it may do nothing. The camera path sets no compress flag, so it runs on the picker's default. I should also confirm that this activity's onActivityResult reads results with obtainMultipleResult, as the other screens now do. If it still uses an older result method, that has to change too, probably elsewhere in this file. A test should cover opening camera and gallery, cropping, getting a single LocalMedia back with a path under code 188, and previewing the saved photo.